Calc.compareVersions should return a positive value when its second argument is the later version, so that "is the offered version newer" reads naturally at call sites. The optional (type 1) update dialog must still appear only when the offered version is newer than the cached one.

compareVersions walks both dotted strings part by part and returns the first nonzero difference of the numeric parts. Today it returns number(a) minus number(b), so it is negative when a is earlier. I am flipping that to number(b) minus number(a), so a positive result means b is later. UpdateManager's type 1 branch calls compareVersions(cachedVersion, version) and tests for a negative result. Left alone, it would start showing the dialog for older offers and skip it for newer ones. So its test becomes greater than zero, and the comment there has to describe the new sign.

Behaviour otherwise stays the same. An empty cached version still shows the dialog. Equal versions return 0, so there is no dialog and the branch reports true directly. Any other caller of compareVersions probably needs the same sign check, and I still need to look for them. A test should pin down three cases: a cached 1.2 against an offered 1.10 shows the dialog and records the version and URL, an equal offer does not, and an earlier offer does not.